When the taxi home screen saves the allowed vehicle types from the page response, it stores them in an awkward form. When the response has no vehicle types, the literal text "null" is saved. Elements are also joined with ", " (comma plus space). Code that reads the preference back then gets a bogus value or has to trim spaces. The saved value should be a bracketed, comma-separated list with no spaces, and nothing should be saved when types are absent.

Today the activity saves `TaxiConstant.VEHICLE_TYPE` from `taxiPageResponse?.vehilce_type?.type.toString()`. Because `toString()` is called on a nullable receiver, a missing response or missing `type` yields the string "null" rather than null. When a collection is present, its default string form has a space after each comma. Whatever reads this preference back probably splits on commas or parses it like an array, so the spaces and the fake "null" are a problem.

I'll switch to a null-safe `?.joinToString(",", "[", "]")`. This keeps the bracketed shape, drops the spaces, and passes null through to `savePref` when there is no type. I still need to check how `savePref` handles a null value and how the readers of `VEHICLE_TYPE` parse it, since they may have been trimming spaces. A test should pin down two cases: a response with several types stores "[a,b]", and a response without them stores no value rather than "null".